The PDF document DAO implementation is written against types and methods with unclear one- and two-letter names (h_2, c, b_2, j_2, f, a.E, b(), g(), and others), so nobody can tell what it does. It also does not line up with its callers, which expect a `database` field and a `deletionAdapter` field. Please rewrite it against the standard Room and SupportSQLite API under their real names, with the same SQL, binding order, null handling, transaction behaviour and cursor cleanup. It should then read like ordinary Room DAO code and work with the rest of the download database layer.

DocDaoImpl holds a database reference typed `h_2`, an insertion adapter typed `c<DocRecord>` and a deletion adapter typed `b_2<DocRecord>`. Its overrides are named `b()` and `d(f, Object)`, and every bind goes through `statement.i.bindX`, reaching into a field of the statement wrapper. `insertDoc` calls `database.b()`, `c()`, `l()` and `g()` in an order that only makes sense if you already know it is a Room transaction. The two finders build a `j_2` with `c(...)`, bind through `d/e/f`, open a cursor with `i.x.n.b_2.b`, look up columns with `a.E`, and release with `g()`. The comments already describe the real meaning, such as "sits between c() and g()", which shows the names themselves carry none.

The shape is plainly Room-generated DAO code, so I am mapping each piece onto its real name rather than wrapping or rewriting the logic. `h_2` becomes RoomDatabase, `c` becomes EntityInsertionAdapter and `b_2` becomes EntityDeletionOrUpdateAdapter. `b()` on the adapters becomes createQuery and `d` becomes bind with a SupportSQLiteStatement. That statement exposes bindLong, bindNull and bindString directly, so the `.i` hop goes away. On the database, `b/c/l/g` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `j_2.c` becomes RoomSQLiteQuery.acquire, with bindNull, bindString, bindLong and release. Cursor opening becomes DBUtil.query and column lookup becomes CursorUtil.getColumnIndexOrThrow. I could hand-write plain SQLiteDatabase code instead, but that would drop Room's invalidation and statement pooling, and the callers and FigDatabase_Impl already speak in Room's terms.

Callers also decide two names. PdfDownloadListener reads `daoImpl.deletionAdapter` and uses the field `database`, while this class currently declares `deleteAdapter`. So I rename the deletion field to deletionAdapter and keep `database` as is. The listener's own `daoImpl.db.*` calls move to the named transaction methods. Its delete loop still uses `i.x.b_2`, `a()` and `c(statement)` on the adapter, which will not match EntityDeletionOrUpdateAdapter, so that loop still needs a look. DocDao gains insertDoc and the two finders, which should let callers stop casting to DocDaoImpl. FigDatabase_Impl's field types also need to be the right way round, with videoDao as VideoDao and pdfDocDao as DocDao. VideoDaoImpl gets the same renaming.

Behaviour must not move. The insert SQL still relies on nullif(?, 0) so an unsaved docId of 0 binds NULL, and on OR REPLACE for key clashes. Placeholders stay 1-based in column order, from docId through year. A null year still binds SQL NULL. The deletion statement still binds only docId. In findByTopicAndType, a null topic still binds NULL, so `=` matches nothing and the list is empty. `type` is still matched with LIKE, so % and _ act as wildcards. setTransactionSuccessful still runs only after the insert returns, and endTransaction stays in finally. In both finders the cursor close and the query release stay in finally, so a throwing row read cannot leak either.

One detail needs care. Room's RoomSQLiteQuery instances are pooled, so release must be called exactly once per acquire. Keeping the finally block intact covers that. The unchecked raw-type adapter construction stays under the existing @SuppressWarnings.

A test against an in-memory FigDatabase should pin this down. Inserting a DocRecord with docId 0 should return a generated id and not 0, and findByDocId with that id should return one record with every field intact. A record with a null year should come back with a null year. findByTopicAndType with a null topic should give an empty, non-null list. A type pattern with % should match as a wildcard. Inserting a record whose docId clashes with an existing row should replace that row. Deleting through deletionAdapter should remove only the row with that docId, even if the other fields differ.